The frame picker's item-click handler in Frame_Activity uses the opaque parameter names `i` and `j`. That makes its key assumption, that the clicked position indexes directly into `frameIds`, harder to read. The handler should use descriptive names, and its behaviour should stay exactly the same.

`ItemPickListener.onItemClick` receives the grid position as `i` and the row id as `j`. It stores `frameIds.get(i)` in `Frame_Activity.selectedFrame`, calls `setResult(RESULT_OK)`, and then closes the picker. The comment above it explains that the position must line up with the list the adapter was built from, but calling that value `i` hides what it is. I am renaming the parameters to `position` and `id`, following the `AdapterView.OnItemClickListener` signature, and updating the comment and the `get` call to match. The same cleanup of vague names is happening across other classes in this pass.

This is a pure rename, and `id` is not read in the visible part of the handler. The lookup, the `RESULT_OK` result and the order of calls stay the same. No test needs new assertions. Existing picker behaviour, meaning that clicking a cell returns that cell's drawable id, should still hold.